Several duration helpers in DateUtils give wrong results. Durations of 24 hours or more wrap the hour back to zero. Exact multiples of an hour or a minute, such as 3600 or 60 seconds, leave out that unit in the Chinese text. The year count comes out far too small. All three should report the true values.

The millisecond formatter puts the value into a GMT calendar and reads HOUR_OF_DAY. That field wraps at 24, so 25 hours shows as 1. I'll take the hours straight from milliSecond divided by ONE_HOUR instead. Minutes and seconds can still come from the calendar, because they never pass 59. The seconds-to-text helper checks basicUnit with a strict greater-than against 60*60 and against 60. So exactly 3600 skips the hour branch and then enters the minute branch, since 3600 > 60 is true, and prints 60分. Exactly 60 skips the minute branch and falls through to the seconds part. Changing both checks to >= fixes the boundaries. toYears divides toMonths by 365, which undercounts about 30-fold. It should divide toDays.

Tests should cover: 24h and 25h in milliseconds, checking the hour field; inputs of 3600, 60, 3660 and 59 seconds for the text helper; and the year count near 365 days. The int cast on the hour could overflow only for enormous durations, which probably doesn't matter here.